Setting a text size on LoadingButton through its XML attribute makes the button's label render far larger than requested, e.g. "16sp" looks roughly two to three times bigger on high-density screens. The label should appear at exactly the size given in the layout, as with any ordinary button.

In the LoadingButton constructor, when the styled attribute at index 6 is present, the code reads it with typedArray.getDimension, which returns a value already converted to pixels. It then passes that pixel value to btn.setTextSize with no unit. The single-argument setTextSize treats its argument as scaled pixels, so the density (and font scale) is applied a second time. That is why the text grows with screen density.

The fix is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the pixel value back into sp, because that would need the display metrics and would round-trip through floats for no benefit. getDimension keeps the user's sp or dp choice, including font scaling, so nothing is lost. The fallback of 16 only matters if the attribute is absent, which the hasValue check already rules out. A test should set the size to 16sp and check that the button's getTextSize matches a plain TextView given the same value.